The sign-in view model still imports several types from their old locations: ActionState, AccountLoggedStatus, IdToken, FieldState, ApiError, the Failure and Success results, and the postOrSetValue helper. These types have moved to consolidated packages across the app, and the other session view models (register, OTP reset, recover password, email entry) are being updated to the new homes as well. The sign-in screen should compile against the same shared types as the rest of the session flow, with no change in behaviour.

Right now the sign-in view model pulls ActionState from an actions package and AccountLoggedStatus from the domain.home.shared.account model package. It takes IdToken from the wallet authentication token model, FieldState from fields, and ApiError, Failure and Success from a network package. postOrSetValue comes from utils. Across the session screens these types are being unified. Results now come from the barclays domain utils result package, while ApiError sits under result. Form fields use the common forms Field type. AccountLoggedStatus lives in domain.home.account.model, IdToken in the barclays session model, and the helper in app.core.util. Sibling view models like RegisterViewModel and OtpResetPasswordViewModel are moving to the same imports, so this file has to follow or it will end up mixing two sets of types.

I plan to change only the imports. Field is imported as FieldState, the same alias the other view models use, so the body can keep using FieldState without renaming every call site. FieldType2, FieldValidationResult and TokenInformation keep their current imports. I'll check that FieldType2 and FieldValidationResult still work with the new Field type, and that the new Failure and Success keep the same shape, since the code probably destructures them in when branches.

I won't add a new test for an import-only move. The existing sign-in view model tests should still compile and pass unchanged, which shows that the state, result and field handling behave as before.